MediaJob, and similar job classes such as BackgroundJob, extend a base class whose name, d4.i, is unclear. Their three key methods are called e, j and m. Anyone reading or debugging them has to work out by hand that these are coroutine suspend lambdas: e makes a fresh copy, j starts it, and m holds the bodies. We want these classes expressed as ordinary Kotlin suspend lambdas, using the standard base type and method names, with their behaviour unchanged. Then the code reads like familiar coroutine machinery, the inherited contracts are plain, and the comments refer to names people recognise.

Today MediaJob extends d4.i and implements Function2. It merges eight coroutine bodies and picks one by kind. Its e(Continuation, Object) builds a new MediaJob for the requested kind. Kind 0 copies receiver from this instance, and kinds 1, 2, 5, 6 and 7 take it from the passed value. Its j(Object, Object) casts the value to the type each kind expects, calls e with the continuation first, and runs m(Unit.INSTANCE) on the copy. Kinds 1, 2 and 6 throw away m's result and return Unit. The others return whatever m yields. m holds the bodies inside a try block, and any Throwable, checked ones included, leaves it unchanged.

The roles are exactly those of the standard Kotlin coroutine lambda. e is create, j is the Function2 invoke, and m is invokeSuspend. The names just hide that. So I'll make MediaJob extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides to create, invoke and invokeSuspend. The standard create takes the value first and the completion second, which is the reverse of e. So every call inside invoke has to swap its arguments, and create's own parameter list flips to match. The @Override annotations help here. If a signature or the parameter order does not match what SuspendLambda declares, the compiler rejects it instead of quietly adding an unused overload. Declaring invokeSuspend public final is fine even if the inherited one is narrower, because Java allows an override to widen access.

I could keep d4.i and give it clearer names, or add bridging methods that forward to e, j and m. Both keep a parallel abstraction next to the one the coroutine runtime already defines, and bridges would leave two names for each operation. Moving straight onto SuspendLambda removes the unclear base from this class entirely. Whatever d4.i does elsewhere, I still need to check whether anything else depends on it.

Behaviour has to stay the same in detail. Every invoke must still go through a fresh copy, so no state is shared between runs. Kind 0 must keep copying receiver and captured from the current instance. Kinds 1, 2 and 6 must keep returning Unit whatever invokeSuspend returns. The casts per kind stay the same: CoroutineScope for most kinds, MutablePreferences for kind 2, and an untyped state for kind 5. The comments that mention e and m get rewritten to name create and invokeSuspend. I also need to check that the constructors call the SuspendLambda super constructor with the right arity and completion, since d4.i's constructor may have had a different shape.

Other classes need the same treatment. BackgroundJob has the identical three-method shape and is moving to SuspendLambda in the same way. Its class comment should describe create, invoke and invokeSuspend. Other files probably refer to e, j or m on these classes, or to d4.i itself. I'll search for those and update them so nothing still calls the old names or casts to the old base.

A test should start each kind of MediaJob through invoke with a suitable value and a test continuation. It should check that kinds 1, 2 and 6 return Unit, and that the remaining kinds pass on invokeSuspend's result. It should also check that create returns a new instance whose receiver follows the kind 0 copy rule, and that a Throwable thrown inside a body reaches the caller unchanged.